Rotating the screen on the wait-pay page after booking makes the page create a second local pending order for the same booking. The order list then shows duplicates of one unpaid trip. A recreated wait-pay page should reuse the pending order it already made, so exactly one pending order exists. A test should guard this.

WaitPayFragment creates a local pending order and records its id only in viewModel.localOrderId. The store write does replace-or-append by id, so the same id is overwritten rather than duplicated. But when the activity is recreated, the fragment seems to mint a fresh order with a new id, so the store ends up with two entries. Fragment arguments survive recreation. Putting the order id into arguments as "localPendingOrderId" gives the fragment something it can read back and reuse instead of generating a new one. The part of the fragment that checks that key before creating an order still needs a look. Saved instance state would also work. Arguments are simpler, though, and are already in the bundle the fragment is rebuilt from.

In RailBookingTest I extend the unpaid-order test. It opens WaitPayFragment, advances the main looper by one second so the order gets written, and recreates the last page. It then asserts that LocalOrderStore.pendingOrders returns exactly one entry before finishing the page and going on to the order list. That count is the regression the test has to pin down.